Several catch blocks and locals in this class use leftover or misleading names. Two IOException handlers in the database setup call the exception `e3`, and the NameNotFoundException handler around the version lookup calls it `e1`. The digits suggest nested or related handlers that don't exist. The names should be plain and consistent, with no change in behaviour, to match the cleanup being done across the other activities and helpers.

In this activity the database setup wraps `dbHelper`'s and `geoDbHelper`'s create/open/close in try blocks that catch IOException as `e3` and log `"Database Error: "` plus the message under LOG_TAG. The version-name lookup catches PackageManager.NameNotFoundException as `e1` and prints the stack trace. None of these handlers are nested, and each variable's scope is only its own catch block. So the numbered suffixes carry no meaning, and plain `e` cannot clash with anything. I'm renaming them to `e` and updating the uses inside each block.

The same convention is being applied elsewhere: SurgeryDetailActivity's `e1`, the capitalized `Files` array in both database helpers, and `selectDistanceFragment`, which actually holds a ChooseGeoSearchMode dialog. I'm keeping this file to pure renames. Log text, the LOG_TAG usage, the debug println and the control flow stay exactly as they are. No test targets this. Compiling is the real check, along with confirming that the logged "Database Error" message and the version lookup behave unchanged.